When a quality-guarantee submission closes and its card photos fail to upload, the user is never told. Any upload error is only printed, so photos can go missing without notice. The user should see a short "图片上传失败" message whenever the photos are not stored.

Right now `GetData.QualityIamgeBussnise` returns nothing. It prints any exception, and it never looks at the server's answer. `UploadPictrueTask` ignores the outcome and even calls the upload with an empty list. My plan is to make the helper return true only when `HttpUtil.httpStatusCode` is 200, and false on an exception. The task then carries a Boolean. An empty `fileBeans` list counts as success without a request, so a submission with no photos never triggers the message. By the time `onPostExecute` runs, the screen is already finishing, so the toast has to use the application context rather than the activity.

To test this, the existing `QualityActivity` flow in `LegacyScreensTest` needs a photo added. I pick it through `SelectPicPopupWindow` and then delete the stored `small_card.png` from `PictureUtil.getAlbumDir()` before submitting. That makes the upload fail. The test should check two things: the screen still finishes, and the "图片上传失败" toast appears.